On SQL Server, resolving the dataspace for a null table throws a NullPointerException when it tries to look up a partition scheme by the table's name. A null table should get the same result it gets on other databases, rather than crashing the lookup.

On SQL Server, the dataspace lookup first checks for a partition scheme. It fetches the MssqlPartitionSchemeSettings and calls getTablePartitionSchemeConfig with abstractTable.getName(). That call dereferences abstractTable with no guard. When the caller passes null, this fails before the rest of the method can run. On other database types the block is skipped, so the behaviour already differs by database. The method comment says other AbstractTable subtypes get null, so a null table should probably fall through in the same way.

The smallest fix is to add an abstractTable null check to the SQL Server condition. Then a null table skips the partition-scheme branch and falls into the existing override and default logic. I still need to confirm that the later logic copes with null too, rather than moving the crash further down. A test should call the lookup with null while SQL Server is the current type and expect no exception and the same result as on a non-SQL Server database. A second test should check that a real table with a configured partition scheme still gets that scheme.